When I reply to a reply in a discussion, the quoted post with its file appears above the input, but tapping that file does nothing. It should open the file in the file viewer, as it does on the topic. Pressing back should return to the reply form, still intact.

The comment fragment already shows the replied-to post in `post_preview_body` with its inline attachment row. But no subscription turns the `commentInput` click stream (ClickHandler 0) into navigation. I will subscribe to it and build file details with `ConfigProvider.toFileDetails` from the url and `model.state.reply?.attachmentName`, falling back to an empty name. Then I route to `UNIFIED_FILE_VIEWER` the same way the topic screen does. If `toFileDetails` returns null, nothing should happen and the app should not crash.

The inline row's binding inflates `attachment_inline` with a LinearLayout root, passes false, and adds the view to the parent by hand. I am turning the layout into a merge, so the AttachmentView itself becomes the root. That probably lets a tap on the name text reach the view's handler. The inflate then has to attach directly, and other callers of `inflate` still need a look. The test should tap `attachment_inline_text` and wait for `FileViewerFragment` showing menu.pdf. It should then press back and see "New reply" and `post_preview_body` again. After that, the existing typing and leave-confirmation steps should still pass.